When a topic is deleted from a detail screen, the topic list removes whichever row was last clicked instead of the deleted topic. If the detail was opened from somewhere else, such as one's own profile page, the wrong row disappears. Lists should drop exactly the deleted topic.

Right now TopicWindow handles topicDeleted by removing topicList at clickPosition whenever clickPosition is not negative. That index belongs to the last row opened from this list. The detail window now gets reached from other places as well, like one's own page in OthersWindow. So the row that gets removed can have nothing to do with the topic that was deleted, or it can be stale because a later publish shifted the indices. The message carries no identity, which is the real cause. I'm having TopicDetailWindow put the deleted topic's tid into arg1. Each list then removes rows whose getTid() equals it. I loop backwards so removal doesn't skip entries, and if nothing matches, nothing is removed. clickPosition stays for edits and partial refresh, so I update its comment.

MyTopicWindow has the same index-based removal and gets the same fix. The test should open one topic from the list and then delete a different topic via the own page. It should assert the list keeps only the surviving topic, "第三条话题".